The list adapters that extend BaseQuickAdapter get their Context through a call to p(). The name says nothing about what it returns, and it probably does not match the adapter base class the project is moving to. That blocks the upgrade and makes the binding code hard to read. Every adapter should get its Context through the base class's plainly named getContext(). Rows must look and behave exactly as they do now: same font, rounded images, tag chips, colours and badges.

In LoreAdapter's convert, p() is the only route to a Context. It loads the NotoSansCJKsc-Black typeface from assets on the first bind. It passes the Context to ImageLoader.loadRoundedImage for the item image. It also builds each tag chip TextView and reads the grey_91 colour. AskAdapter, ZtNewsAdapter and SecondHouseAdapter follow the same pattern. They use the same accessor for their typefaces, Glide.with, colours and the badge drawables in the SpannableString titles. What p() stands for is unclear. Since getContext() on BaseQuickAdapter is the readable accessor, I am standardising on it.

I could keep a private helper named p() that forwards to getContext(), which would touch fewer call sites. That would only preserve the opaque name, so I am replacing each call directly. This is a mechanical substitution. Nothing around the calls changes. The typeface is still created once per adapter when the field is null, the chips are built the same way, and the image placeholder and corner radius of 5 stay as they are. getContext() needs to return a usable Context whenever convert runs. It is called during binding, when the adapter is attached to a RecyclerView, so this is probably fine. I still need to check how the base class resolves it.

Other adapters in the project probably use p() too. I need to search the whole codebase for remaining calls and convert them all, so the old accessor leaves no dangling references. A test should bind one row of each adapter and check the rendered result. The title typeface should be set, the chip text colour should equal grey_91, and the ZtNewsAdapter title colour should still follow the position modulo 4. The SecondHouseAdapter badges should still be inserted as image spans. A build of the full project will confirm that no p() calls remain.